After an activity recreation, such as a rotation or process restore, the "shared to me" tab in the creator shared-materials pager no longer refreshes when asked. The refresh should reach the fragment the user actually sees, so it shows current data after recreation too.

Right now refreshFragmentAt takes the fragment from the fragments list by index, and createFragment in the FragmentStateAdapter hands out those same pre-built instances. That works on first launch. After recreation, though, FragmentStateAdapter restores its fragments through the FragmentManager and does not call createFragment for them. The fragments list then probably holds fresh instances that are never attached, so refreshData runs on an orphan fragment and the visible CreatorSharedToMeFragment never updates.

The fix is to ask activity.supportFragmentManager for the live fragment by the tag the adapter assigns, "f" plus the item id. This relies on getItemId still being the default position; I need to confirm no override exists. If nothing is found, for example before the fragment is attached, it falls back to the list entry, so first-launch behaviour stays the same. The `is CreatorSharedToMeFragment` check still filters the result. I'll also update the comment in createFragment to match. A test should recreate the activity, trigger a refresh, and assert the displayed fragment reloads.